The view-binding classes and adapters look up child views through `R.ViewIds.*`, which does not match the standard Android resource class for view ids, `R.id`. Those lookups need to use the standard id references so the code builds and each binding finds its views.

In the sticker item binding, `bind` runs two lookups inside the `missingId` block: first the `CardView` `cv_sticker_item_normal_bg`, then the `ImageView` `iv_sticker_image`. Each one assigns `id` before calling `ViewBindings.findChildViewById`. On the first null result the block breaks, and `id` is left naming that view for the error message. Both assignments read from `R.ViewIds`. The aapt-generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not resolve.

The fix is to swap the nested class name at each reference and leave the ordering, casts and break-on-first-missing logic untouched. An alias class that forwards to `R.id` would also work, but it adds indirection and could drift from the real ids. The same `R.ViewIds` pattern appears in the other bindings and in adapter view holders such as `FeatureListAdapter`, `TextTypeAdapter` and `TagTabAdapter`. All of them should switch to `R.id` at the same time. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's id.